The alerts loader that reads a patient's cached alerts is hard to read and maintain. Its null checks, query setup, database call and column lookups all go through short, meaningless helper names, so it is unclear what each step does. It also fetches the database through a different accessor than the neighbouring loaders use. The loader should read like the other Room-backed loaders in the project, naming the real Room and Kotlin helpers it relies on, while returning the same alerts for the same status and patient as it does today.

In `call()`, `AlertsLoader` first checks `patientId` and the view model for null through `jr.a_2.n`. Unless `skipCache` is set, it gets the alert DAO from `ChatSocketManager.getDatabase()`. It then builds a two-slot statement with `w5.i0_2`, binding the alert status first and the patient id second. It casts `alertDao.__db` to `w5.c0_2`, calls `b()` on it, and opens a cursor with `ej.a_2.w`. Every column index comes from `com.bumptech.glide.e_2.s`. When `skipCache` is true it returns an empty list. That behaviour is fine. The problem is that nothing in the file says what these calls mean, and the meaning has to be guessed from how they are used.

From the call sites I can tell what each one is. The two-argument null check with a `"$patientId"` label is Kotlin's `Intrinsics.checkNotNullParameter`. The statement object that takes `bindLong` and `bindString` is Room's `RoomSQLiteQuery`. The `__db` field holds a `RoomDatabase`, and the no-argument call made just before querying matches `assertNotSuspendingTransaction`. The cursor opener taking the database, the query and a boolean is `DBUtil.query`, which also takes a fourth argument; I pass `null` there, probably the cancellation signal. The per-column name lookup is `CursorUtil.getColumnIndexOrThrow`. `RecordLoader`, `LanguageEmitterTask` and `DataFetcher` are being moved to these same names, so this loader should follow them instead of keeping its own vocabulary.

I could add local wrapper methods with readable names around the opaque helpers. That would leave two layers of indirection and would not match the other loaders. Referencing the Room and Kotlin types directly is simpler, and whoever reads the Room docs will recognise them. For the database accessor I switch to `ChatSocketManager.getAppDatabase()`, which `LanguageEmitterTask` already uses. It still needs a look that `getDatabase()` has no other callers that depend on it before it goes away.

The order of operations has to stay exactly as it is. The status goes in slot 1 and the patient id, bound as text, goes in slot 2. The transaction assertion runs before the cursor opens. All nineteen column indices, from `type` through `commenter`, are looked up once before the row loop. The result list is still sized from `cursor.getCount()`. Because `getColumnIndexOrThrow` throws when a column is absent, a schema rename in `patient_alerts` still fails loudly instead of reading the wrong column. The `skipCache` branch and the empty list it returns are untouched.

Apart from the body, the file needs imports for `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `Intrinsics`. The fully qualified references to the old helpers go away. The cast on `alertDao.__db` changes its target type but not its source field. The other loaders get the same treatment in step, so the project should compile with one consistent set of names.

A test should show that behaviour does not change. Seed `patient_alerts` with rows across several statuses and user ids, run the loader for one status and patient, and check that exactly the matching rows come back with every field mapped from the right column. With `skipCache` true, the result should be an empty list and no query should run. A null `patientId` should still fail the parameter check before any database access. A table missing one of the expected columns should raise from the index lookup rather than return partial data.